The notify-members automation screen's binding class uses generic names that don't match the layout or the fragment: leftButton, rightButton, inputButton, a presenter variable set through setPresenter, and a click stub that calls onButtonClick. The base binding class and the fragment use id-based names and a different click handler, so this class is out of step with them. The binding should expose the message row and the cancel and save views under their layout-derived names. It should take the fragment as its variable and route clicks to the fragment's real click method.

Today the constructor clears the mapping tag on mboundView0 and on three views, leftButton, rightButton and inputButton. setPresenter stores the fragment in a presenter field and sets dirty bit 0x2. executeBindings reads that field and, when bit 0x2 or the rebind bit 0x4 is set, attaches one shared ClickListener to all three views, or detaches it when the fragment is null. The listener stub forwards each click to onButtonClick. The generic names don't follow the layout ids. The base class and the fragment are probably moving to id-derived names (rlMessage, tvCancel, tvSave), a fragment variable set through setFragment, and an onClicked handler, as the other binding classes are doing with their fields.

The fix is a straight rename that keeps the existing slot order: leftButton becomes rlMessage, rightButton becomes tvCancel, and inputButton becomes tvSave. setPresenter becomes setFragment and writes this.fragment, executeBindings reads this.fragment, and the stub calls onClicked(arg0). I'm not restructuring anything. The dirty-flag mask, the 0x2 bit and the shared listener all stay as they are. One shared listener still works because onClicked receives the clicked view and can tell the three apart by id. Keeping the local variable and parameter named presenter inside the method is harmless, so I'll leave them alone.

Other code still needs a look. NotifyMembersBinding has to declare rlMessage, tvCancel, tvSave and a fragment field with an abstract setFragment. AutomationNotifyMembersFragment has to expose onClicked(View). Any caller of setPresenter has to move to setFragment. A test should check three things: after setFragment and executePendingBindings, clicking each of the three views calls onClicked with that exact view; setFragment(null) detaches all three; and the first bind after construction, with only the invalidate bit set, does not crash when no fragment is set.